On MySQL, KSQL passes table names through in whatever letter case the caller wrote them, so upper- or mixed-case names like T_A or t_cbs_dtx_RETRY_STAT can reach a case-sensitive MySQL/MariaDB. There they find no table, or a second copy of one gets created. The catalog views also list every table regardless of case. On MySQL, table names should be lower case, as with lower_case_table_names=1, in translated SQL, in dialect-marked SQL and in the P_ALTERPK and P_DROPIDX procedures. The catalog views should list only lower-case tables. Aliases, schemas, columns and literal values must stay as written.

Today the translator handles the two paths separately. When the leading comments hold the dialect marker, it drops the marker token and joins the rest back unchanged. Otherwise it walks the tokens and, for MySQL, appends each one through quoteMySQL, which turns [name] into a backticked name but keeps its case. P_ALTERPK and P_DROPIDX put the table argument in as given. P_MODIFYOBJECTNAME already lowers the names, per its own comment. The MySQL catalog views select from INFORMATION_SCHEMA with no filter on the letter case of the name, so an upper-case leftover table shows up as if it were the real one. On a case-sensitive server, code that writes T_A and code that writes t_a end up talking to different tables.

The need is to lower exactly the tokens that name a table. Lowering everything is wrong because aliases, columns, schema names and string literals must keep their case. The test's 'T_D' literal and the trailing T_E after a closing parenthesis are the guards. I want one helper that returns a BitSet of token indexes so both paths can share it. In the main loop, the table bit applies after quoteMySQL, so `t_b` comes out lowered inside its backticks. PostgreSQL output is left untouched, and the dialect path only lowers when dbType is MYSQL.

The helper treats as a table the first identifier after FROM, JOIN, UPDATE, INTO or TABLE. It skips IF, NOT and EXISTS so DROP TABLE IF EXISTS works, and it skips a schema name (an identifier followed by ".") so db.T_A lowers only T_A. The dot itself must not reset the pending state. For comma-separated FROM lists I track, per parenthesis depth, whether we are inside a FROM list. FROM sets the flag at that depth. Any clause word other than AS clears it, because AS can sit between a table and its alias. A closing parenthesis clears the flag for the depth being left. That keeps the subquery's FROM from leaking out, so ", T_E" after the IN (...) is not lowered. For CREATE INDEX, the identifier after ON is the table, but only when the statement starts with CREATE and INDEX has been seen; otherwise a join's ON would be misread.

Edge cases I accept: only the first identifier after the keyword counts, so an alias after a table is left alone because tableNext is reset once a table is taken. Any other non-identifier token ends the expectation unless it is a comma inside a FROM list. INSERT INTO t (cols) lowers t but not the columns, because the "(" resets tableNext. Quoted identifiers are probably IDENTIFIER tokens, since the test expects [T_B] to lower. That still needs a check against the tokenizer.

The catalog views get an extra MySQL filter, BINARY TABLE_NAME = LOWER(TABLE_NAME), so only lower-case tables appear. The class Javadoc needs to describe both behaviours. A test that used to drop an upper-case duplicate alongside the lower-case name no longer needs to, since TableInitialize makes the tables anew. Other callers that wrote mixed-case names against MariaDB probably benefit now, though code relying on upper-case tables existing should be looked at.

Tests should pin down a mixed query: a schema-qualified table, a bracketed table, a JOIN with ON comparing to a literal, a subquery with a mixed-case table, and a trailing identifier after the subquery. The MySQL output should lower only the table names, and PostgreSQL output should keep every name's case. A dialect-marked CREATE INDEX ... ON T_A should come out lowered on MySQL and untouched on PostgreSQL.